The Call2 predicate that checks for state id 9 is named isDisconnecting, but every caller uses it to detect a conference call. These callers set the conference title and icon, disable join and swap, and read hold state from the first conference. The misleading name and comments invite wrong use, so the predicate should carry a name that matches its meaning.

Right now Call2.isDisconnecting returns true when the state is non-null and its id is 9. The call sites treat that as "this call is a conference". In this file, getCallDisplayName returns the card_title_conf_call string when the check is true, and getCallAvatar sets up the conference avatar default that a BitmapDrawable contact photo can override. CallCardPresenter.isConferenceCall simply wraps the same check. The comments say "disconnecting", which contradicts what the branches do. Nothing about behaviour is wrong. The problem is that the name and the comments are wrong.

I'm renaming the method to isConference rather than adding a second alias. A leftover isDisconnecting would keep the confusion alive. That means every caller has to move: EventProvider, BusyCallHandler, CallPresenter.onStateChange, CallScreenPresenter.updateCallControls (whose local isTransitioning also becomes isConference), and CallCardPresenter. I'll also fix the comments. Since the state-9 test stays identical, behaviour should not change. The build catches missed callers. Any existing test should still pass, showing that a state-9 call gets the conference title and avatar.